The RecordingListTest class carries dead weight. The contextual-menu click helper returns a result that no test reads, and there is an import of FileOutputStream that nothing uses. Tidy the test so it says only what it checks, and so linters and readers are not misled.

In RecordingListTest, the helper action(int id) clicks an item of the contextual menu. It calls performIdentifierAction on mode().getMenu(), then idle(), and returns the boolean from performIdentifierAction. The Javadoc says the click is refused when the item is disabled. Callers probably check that refusal through the observable state after the click, not through this return value, so the value is likely dead. That still needs a search of the callers to confirm. The FileOutputStream import also looks unused once nothing writes files that way.

I'll make action return void and keep the call followed by idle(), which leaves its behaviour unchanged. I'll also drop the unused import. If some caller does assert on the boolean, it won't compile, and I'll need to rewrite that assertion to check the resulting state instead. No new test is needed. The existing tests should still pass as they are and should keep checking that a disabled item has no effect.